The peer-limit chips (100, 200, 500) in the torrent screen build their options through an array-to-list helper imported from a `collections` package that is not the Kotlin standard library. That call should resolve to the standard Kotlin helper so the screen builds and shows its chips reliably.

Right now the chip row calls `CollectionsKt.asList` from the `collections` package on an `Integer[]`, then iterates it. Each chip is marked selected only when `maxPeers` equals its value exactly, so a limit like 300 leaves every chip unselected. In the Kotlin standard library, `asList` on an array belongs to `kotlin.collections.ArraysKt`, not `CollectionsKt`. The unqualified `collections.CollectionsKt` import is probably a wrong package, or at least an unclear one. I switch the import to `kotlin.collections.ArraysKt` and call `ArraysKt.asList`. That is the standard helper, it keeps the array-backed list, and it keeps the iteration order.

I could have written the list out by hand or used `listOf`. Using `asList` keeps the behaviour identical, so the selection logic is untouched. The network monitor has the same problem with `listOf`, and I'm pointing it at `kotlin.collections.CollectionsKt`. Other `collections.` references still need a look. A test should confirm the chips appear in the order 100, 200, 500. It should also confirm that exact-match selection still leaves all chips unselected for values such as 300.